Several test classes each repeat their own reflection loop to clear the kept `instance` field of manager singletons before a test runs or the app is simulated to restart. The duplication is noisy and easy to get wrong. I want one shared way for tests to drop chosen managers.

Right now `restartApp` in RewardActivityTest loops over RewardManager and UserManager. For each class it looks up the private static field named `instance` through reflection, makes it accessible and sets it to null. Then it calls the application's `onCreate`. StoreActivityTest, ContactsActivityTest, DebugActivityTest and AdsChainTest each carry a near-identical copy over their own set of managers. Some of them use a `Field` import and others spell out `java.lang.reflect.Field` in full.

I'll put this once in a small final helper in the `taltetra.silentmanager` package, taking varargs classes, and have every test call it with its managers. A base test class would also work, but these tests already have different runners and setup, so a static utility fits better. Behaviour must stay the same. The same field name is used, failures still surface as checked exceptions, and the call order before `onCreate` is unchanged. The `Field` import is then unused and goes. Existing tests passing unchanged is the check.